The binding classes, ActivityNewPasswordBindingImpl among them, hardcode the integer 2 as the viewModel variable id. When the id assignment for binding variables changes, setViewModel routing and property-change notifications quietly break. The id should follow the project's real viewModel identifier.

In ActivityNewPasswordBindingImpl, setVariable checks whether variableId equals 2 before casting to NewPasswordViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(2), and a comment explains that 2 is the same id setVariable routes on. Nothing ties that literal to the generated BR class. If the set of binding variables changes and viewModel gets a different id, any setVariable(BR.viewModel, …) call falls to the else branch and returns false. Listeners would also get notified about the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel, which needs an import of com.alnonia.android.BR. The comment also has to stop naming 2.

The same literal appears in the other binding impls: MyPlaces, Notification, Records, Chat, ChangePassword, ChooseAddress, SubscriptionManagement and NewTask. Those need the same treatment so that no class drifts out of step. Some of them still have comments that mention 2, and those are worth revisiting. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.